Analytics events are logged with category and action names typed as raw strings at each call site, such as "speed", "blur", "share dialog", "buy dialog" and "cancel". The same value is repeated across the activity and the buy dialog, so a typo or a renamed event would silently split the reports. Each event name should be defined in one place so every call site logs exactly the same value.

Right now, `ArashiActivity` calls `analytics.LogAnalytics` with literal strings. The speed and blur seekbars log "speed" and "blur" along with the rounded progress value. The share dialog logs "share dialog" with "share" or "cancel". `BuyDialogBuilder` does the same with "buy dialog" and "try", "buy" or "cancel". "cancel" appears in both dialogs, and "share dialog" appears twice in the activity. Nothing keeps these copies in agreement. I want named constants on `Analytics`: type constants for speed, blur, share dialog and buy dialog, plus ID constants for cancel, try and buy. Those values come from one place, and the compiler catches a misspelled name.

The constants must hold exactly the strings they replace. Otherwise existing analytics reports would break across the change. The numeric seekbar IDs stay as `Integer.toString(shownVal)`, since they are computed. The share-dialog "share" action stays a literal for now. It only appears once, but I should probably check whether it deserves a constant too for consistency. I also need to search the rest of the project for other literal `LogAnalytics` calls. A useful test is to assert that each constant equals its former literal.